The shared test driver's tap helper only finds a view by its visible text. Icon-only buttons can't be tapped this way, views that are reachable only by id can't be tapped either, and a tap on a row of a list does nothing useful. The app host keeps its own, more capable copy of the tap logic. Scripted taps should cover these cases in one shared place, so the host and other drivers behave alike and like a real user.

Right now `click` in `AppDriver` matches only a shown `TextView` whose trimmed text equals the argument. It then walks up to the nearest clickable ancestor and calls `performClick`. That leaves out image buttons, which have a content description but no text, and views that are easiest to name by their id. The walk also misses lists. A row inside an `AdapterView` is usually not clickable itself, so the walk climbs past it to some other ancestor or to nothing at all. A real device would instead deliver the tap to the list as an item click.

`AppHost` already carries a private `click` that handles all three cases, so I'll make that the shared version in `AppDriver`. Then `AppHost` can extend the driver and drop its copy, along with its private `start`, which the base class probably provides. The id match looks the resource entry name up inside `runCatching`, because views with no id, or with a generated one, make the lookup throw. For list rows I ask the list for the row's position and pass `performItemClick` the item id at that position.

Tests should check four things. A tap by content description and a tap by "#" plus the id name should both hit the right view. A tap on a list row's text should fire the list's item-click listener with the correct position. A text tap on an ordinary button should still behave as it does today.